The helper methods in HttpUtil are hard to read because their parameters and locals have meaningless names like paramString, paramURL, str, bool, localThrowable and localException1/2. A reader can't tell whether a string is a URL, a host or a user agent without tracing the callers. I'd like these methods to use descriptive names so their intent is obvious, and I'd like the redundant temporary in the IP check gone. Behaviour must not change at all: same signatures and types, same return values, same exception handling and fallbacks, same strings and regexes.

HttpUtil holds five small static helpers. getUAWithMaa takes a user agent string and, when MAAGlobal.uaFlag is set, either adds a "maanetwork" field to a JSON user agent or appends getMAAUserAgent() to a plain one. isHttpUrl and isHttpsUrl do case-insensitive prefix checks after guarding against null and short input. uri converts a URL to a URI through three attempts: a direct parse, then one with control and whitespace characters stripped, then one cut at the first "?". verifyAsIpAddress matches a host against the VERIFY_AS_IP_ADDRESS pattern. All of them work. The trouble is only that names like paramString, str and localException1 say nothing about what the values are.

I'll name each parameter after its role: userAgent, url and host. In uri the string form of the URL becomes spec. The three caught exceptions get names that show which attempt failed: e for the first URISyntaxException, then stripFailed and cutFailed. I'm keeping the first one as e on purpose, because the final fallback rethrows that original parse error wrapped in a RuntimeException, and it should stay visible as the main cause. The empty catch blocks in getUAWithMaa and verifyAsIpAddress get short names too, but they stay empty, since swallowing errors and returning null or false is the current contract.

In verifyAsIpAddress the boolean temporary only exists to be returned, so I'll return the matcher result directly from the try. I'm not reshaping anything beyond that. I could merge isHttpUrl and isHttpsUrl, or use regionMatches or startsWith, but that risks subtle changes in edge cases. One example is the length guards: url.length() > 6 for the seven-character "http://" and > 7 for the eight-character "https://". The exact substring calls stay as they are. The same goes for the regex literals, the "2.0.6" version string and the "User-Agent" key.

I need to check a few edge cases stay identical. uri still throws NullPointerException on a null URL, before the try block, because url.toString() runs first. If the spec has no "?", indexOf returns -1 and substring throws; that is caught by cutFailed and the original exception is rethrown as before. getUAWithMaa still returns null whenever the flag is off, the input is null, or the agent already contains the MAA suffix. Because the methods are public static and only parameter names, local names and the IP check's temporary change, callers are unaffected. Java does not expose parameter names to call sites, so nothing else in the project needs to change, though a quick search for reflective use would not hurt.

Any tests should pin down behaviour rather than names. Useful cases: isHttpUrl and isHttpsUrl with null, short strings and mixed-case prefixes; uri with a clean URL, one containing spaces, and one that forces the RuntimeException path; verifyAsIpAddress with IPv4, IPv6 and hostnames; and getUAWithMaa with the flag on and off, for both JSON and plain agents.